Some local names in the playlist manager service are unclear or misleading. In the load path, the timestamp taken before loading starts is called t1, so the age check and its comments are harder to follow than they should be. In the expand path, the flag that decides whether to save the playlist is named as if it were about loading, even though it comes from the save-after-expanding extra. The wanted outcome is that these names say what they hold. Behaviour stays exactly as it is. The other activity classes are being tidied the same way.

In the load path I record the current time in t1 just before playlistLoader.load. If the load is neither cancelled nor failed, I subtract playlistLoader.timestamp from it to get ageMillis. A positive maxAgeMillis marks the result STALE when the age is negative or larger than the limit. The name t1 implies a second timestamp that doesn't exist, and the comments have to spell out what t1 means. I'll rename it loadStartMillis and update both comments that refer to it, including the worked example with 86400000 and 90000000. I'm keeping the comparisons exactly as they are: strict greater-than, negative age rejected, and no age check at all when the limit is 0 or less.

In the expand handler, a boolean is true when filename isn't the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. It guards savePlaylist after the playlist is expanded and the broadcast is sent. That boolean is called saveAfterLoading, even though its own comment says "Save after expanding". Anyone grepping for the load path's save logic would land on it. Renaming it saveAfterExpanding matches the extra and the comment. There are only two uses, the declaration and the if, and both are local. I'm not restructuring the null check on filename; "".equals(filename) behaves the same as before.

This is purely a naming change, so nothing outside these methods needs to change. Since the other files are renaming captured fields like this$0 to radio, the naming stays consistent across the project. A test should pin down unchanged behaviour. A file older than the limit returns null with status STALE. A future-dated file is also STALE. A limit of 0 accepts any age. Expanding with an empty filename never saves, and expanding with a filename and the extra set saves once.